Gift amounts shown in room messages are sometimes one tenth too low. For example, an amount that should read "1.9 thousand" can read "1.8 thousand", and the same happens with millions. The shortened amount should match the real value, truncated to one decimal place.

The formatter divides `value` by 1,000,000 or 1,000 and passes the result to `new BigDecimal(double)`. It then calls `setScale(1, 3)`, and mode 3 is floor rounding. The `BigDecimal(double)` constructor keeps the exact binary expansion of the double. A quotient like 1.9 is stored as roughly 1.8999999…, so flooring to one decimal gives 1.8. Quotients whose binary form lands slightly above the decimal are fine, which is why the bug only shows for some amounts.

I'll switch both branches to `BigDecimal.valueOf(double)`. It builds the value from the double's shortest decimal string, so 1.9 stays 1.9 before flooring. Truncating to one decimal is still the intended behaviour, so I'm keeping the rounding mode as it is. The below-1000 branch is unchanged. Tests should check that 1900 and 1,900,000 give 1.9. They should also check that 1999 still truncates to 1.9 and that exactly 1000 and 1,000,000 give 1.0.